The base fragment class stores its host activity in a public field with the one-letter name `Y`. The gallery fragments for videos and MP3s use it everywhere: to build layout managers and adapters, start SaveActivity, show interstitial ads and trigger media scans. The name says nothing about what the field holds, so anyone reading these fragments has to look up the base class to follow the code. Please give this field a descriptive name across the base class and every fragment that uses it. Behaviour must stay the same.

`BaseFragment<T extends Activity>` has a public field `T Y`. It is set in `onAttach` as `(T) getActivity()`. Subclasses reach into it directly. In VideoGalleryFragment it is returned from the static `getHostActivity` helper. It is passed to `LinearLayoutManager` and `GalleryAdapter` in `setupRecycler`, used as the context for the SaveActivity intent, and called for `showInterstitialAd` and `scanFile`. Mp3GalleryFragment uses it the same way, and also passes it to `VideoInfoUtils.loadMedia`. Even the class doc comment has to explain that `Y` is the host activity, which shows how little the name tells a reader.

I'll rename the field to `hostActivity`. It matches the existing `getHostActivity` accessor and the "known host activity" wording in the doc comment. I could add a protected getter and make the field private, but that would change the visibility contract for every subclass and touch more call sites. A pure rename keeps the field public and generic, keeps the assignment in `onAttach` identical, and is purely mechanical. The null guard before `scanFile` in the video fragment's delete path stays, as does the unguarded call in the MP3 fragment. I'm not changing any logic here.

Because the field is public, any other class that reads `.Y` on a fragment will stop compiling once it is renamed. That is helpful: the compiler will list every remaining user. Besides the two gallery fragments, other BaseFragment subclasses and anything calling into them probably still need a look. The doc comment should be updated to name the new field. No test needs new assertions. A clean build plus the existing flows is enough to confirm nothing changed: opening a gallery, opening an item with and without an ad, and deleting an item with the media scan.